Two fields on MainView have misleading names. One called scene actually holds the persisted SaveData that serves as the timeline. Another called touchPos has nothing to do with touch: it stores the BGM track of each sound channel so the music can be restarted after a pause. Anyone reading the pause/resume or save code gets misled. Rename both so their names match what they hold, with no change in behaviour.

MainView keeps a SaveData in a field named scene and returns it from getTimeline. RenderThread.pauseAndSave reads it as view.scene and writes the init, lang, hiscore and sound preferences from it. The second field, touchPos, is an int[] that setSoundSource allocates with two slots on its first call and reuses after that. pauseAndSave fills each slot from soundManager.getBgmIndex(i) and then stops that channel. resumeAndPlay hands each stored value back to playBgm. The comment in pauseAndSave calls these values BGM "positions", but they come from getBgmIndex and are passed back to playBgm as the thing to replay, so they are probably track indices. Sitting next to touchDown, touchHeld and touchPoints, the name touchPos reads as touch state. That is the confusion.

I'll rename scene to saveData and touchPos to bgmTracks, and fix the RenderThread comment to say it keeps tracks rather than positions. Every reference has to move together: both loops in RenderThread, the SaveData lookup in pauseAndSave, and the slot helper in the test Game class, which reads view.scene.values. I'm keeping the lazy null check and the fixed length of two as they are. A rename should not change behaviour. The existing tests that read save slots and check BGM resume should pass unchanged.